The business card screen calls Glide through short, unclear names such as c_2 and d_2. It should use Glide's public API instead, so the avatar code is readable and consistent with other screens. The avatar should still show the default wd_mrtx image when loading fails.

In MyBusinessCardActivity, the avatar load imports com.bumptech.glide.c_2 and com.bumptech.glide.f.d_2. It builds an options object with .b(R.drawable.wd_mrtx), then chains c_2.a(activity).a(face).a(options).a(imgAvatar). Nobody can read what those single-letter calls mean. Other screens, such as MyUserInfoActivity, already use Glide.with(...).load(...).apply(...).into(...), and they are moving to RequestOptions.error for the same drawable. So I read .b(drawable) on the options as the error image, and the chained calls as with, load, apply and into, in that order. I'm making only that translation here. The nickname, phone and shop-QR logic stays as it is.

I'm keeping error() and not switching to placeholder(). The matching screens use error() for wd_mrtx, while GlideUtil maps a different obscure call to placeholder(). Mixing the two up would change what the user sees before and after loading. Other files that still import the odd classes probably need the same treatment, which I'm doing alongside this one. A quick check should pin down two cases: an invalid avatar URL shows wd_mrtx, and a valid one loads into imgAvatar.